The battle tests never cover what happens when the whole party falls. After a defeat the game should offer the mall's revive page, then ask "Tiếp tục trò chơi không?". Choosing to continue should reload the last save, and declining should return to the title menu. Without a test, a regression in this path would go unnoticed.

I want a test that drives a real defeat and checks both outcomes of the continue prompt. To force the loss, I start a battle, set every unit in battle.unitsA to 1 HP and raise the attack of every unit in battle.unitsB to 2000. The mall's revive page should then come up as state 17. I don't pay. Pressing RSK should bring the prompt as state 14 with subState 3, with choice defaulting to 0 ("Có"). I put this in a helper, lose(), because the test needs the defeat twice.

To prove that continuing really reloads the save, I call saveAllData, record the gold, and add 100 before losing. FIRE on "Có" must settle back to the field (settled(2)) with the gold at its saved value, which shows the save was restored and not just the party revived. Next I clear notices with closeNotices, lose again, and press RSK. That should reach the title, state 1. I give it a 30-second wait, since loading the title probably takes a while. The arena's defeat path skips this prompt, so that path belongs in its own test.